Spoken turn-by-turn directions garble street names. Any word that starts with "Rd", "Ave" or "Pl" after a space is mangled, so "Park Avenue" or "Mount Pleasant" come out as nonsense, while real abbreviations such as "Pl." should still be read out in full. Separately, when a push changes a user's duty areas, the user gets a notification, but nothing stays in their message list saying which area they now have. Both should work, and the map screen tests should cover them.

InstructionSpeaker turns the route HTML into text and then expands street abbreviations with replaceAll. Each abbreviation has three forms: followed by a space, by a dot, or by a newline. The dot form is written as " Rd.", " Ave." and " Pl.". Because replaceAll takes a regular expression, that dot matches any character, not just a full stop, and a comment above the chain even says so. As a result " Ple" in "Mount Pleasant" becomes " Place." and the rest of the word follows it, and " Aven" in "Park Avenue" is rewritten the same way. The fix is to escape the dot so it only matches a literal period. The space and newline forms are already exact, so they stay as they are. Switching to plain replace() would also work, but escaping keeps the chain uniform and touches less. The comment that describes the wrong behaviour has to go.

The test in the last-location scenario calls screen.speaker.speakInstruction with a sentence that mixes all cases: "Park Avenue" and "Mount Pleasant" must come through unchanged, "Pl." must become "Place.", and "Rd" at the end of the sentence must become "Road". Through the last TextToSpeech shadow I check the exact spoken text, "Take Park Avenue to Mount Pleasant Place. off Elm Road".

For the geofence push I also want the change to be kept as a message. After the notification appears, I wait for MessageManager_ to hold a message that has not been deleted, and I expect its text to be "North yard\nNorth yard", probably the area's name used as both title and body. I still need to check where the push handler creates that message and how it builds the text, so that it matches.